The guess/match bean can't carry the server's match-list data. The top level has no list of day groups. Each day group has no content, date, show flag or time. Content items can't have their group id or title set. Screens listing guess matches therefore have nothing to display.

Right now GuessMatchBean is an empty outer class. Its nested ListBean likewise holds nothing of its own and only wraps ContentBean. ContentBean already has fields such as dataId, groupId and title, but groupId and title only have getters. So when the response is parsed into this bean, the top-level list and each day's content, date, show and time are probably dropped. Callers that need to adjust a content item's groupId or title have no way to do it. I'm adding a List<ListBean> list with a getter and setter. ListBean gets content, date, show (an int) and time, each with a getter. ContentBean gets setGroupId and setTitle.

Other beans in this set are moving to the types the JSON actually carries, such as int articleType and long updateTime. So I'm making show an int instead of a String. I'm leaving date and time as strings for now, and that probably needs a check against the real payload. Code that reads GuessMatchBean should be looked at to confirm it uses getList and getContent as expected. A test should parse a sample response and assert that the list size, each day's date, time and show, and each content item's groupId and title come through. It should also check that the setters change what the getters return.